Several Rx chains in WelcomeRepositoryImpl call operators by short, unclear names such as S and F. This makes the passkey-deletion and sign-in key flows hard to read and review, because it is not obvious which steps flatten inner observables or run cleanup. These chains should use the standard RxJava operator names, and their behaviour should stay exactly the same.

In the passkey-deletion chain, deleteEncryptedUserKey(3) is followed by an S step that calls loadUserKey(). Later in that chain, another S step takes the bundle and builds the ask UserKey from KEY_ASK_HASH, KEY_ASK_HASH_SIGNATURE and KEY_ASK_ASSERTION. Each of these lambdas returns an Observable that is then flattened, so S behaves like flatMap. In the key-update path, F calls KeyStorage.removeSignInKeyData() after onErrorResumeNext, which is cleanup that should run however the stream ends, so F behaves like doFinally. I am renaming these steps to flatMap and doFinally. I am not adding a wrapper or alias, because the standard names explain the intent directly. The S step that receives userKeys and picks the key with status 1 and userKeyType 2 still needs its own look before I touch it.

The same renaming is going through other files in step: S becomes flatMap in SignInService and the import/export repositories, and i0, K, Q and x0 become map, doOnNext, filter and subscribe in SmartSwitchRepositoryImpl, PasskeyTaDataSourceImpl and CertificateSignDataActivity. This is meant to be a pure rename, so a test should pin down two things. First, removeSignInKeyData() still runs on success, on error and on disposal. Second, the deletion chain still emits the same results for both values of deleteKmxCredential.